When the family room screen is rotated or otherwise recreated, it comes back blank instead of showing the family list again. After the phone turns, the screen should show the same list as before, so users do not lose what they were looking at.

Right now onCreate in FarmilyRoomActivity builds the FrameLayout, gives it `id`, and calls setContentView only when savedInstanceState is null. On recreation the fragment manager restores the ZoneFarmilyFragment and tries to put its view back into the container with that id. But the activity never sets a content view on that pass, so the container does not exist and nothing is shown. The comment even says the container is skipped on restore, which is the bug.

The fix is to always create the container and set it as content, and keep only the fragment creation and KShareUtil.push inside the null check. Pushing the fragment on every create is the wrong approach, because the restored one would be stacked on a duplicate. I assume `id` is stable across recreation, but I should check that. A test should recreate the activity and assert that the fragment tagged "ZoneFarmilyFragment" has a view that is shown.